Several admin-form callbacks are still reached through nested holder classes, such as the BulkPlayers, LocationsAdmin, NotesAdmin, OpponentsAdmin, PlayersAdmin, ProgramAdmin and TeamsAdmin ones, when they should be called as top-level functions on AdminFormsKt. The routers that dispatch flag, text and save callbacks should call AdminFormsKt directly for these handlers. Behaviour must stay the same: every kind still reaches the same handler with the same arguments.

FormActionRouter switches on a kind and forwards this.source, booleanValue and text to a per-screen handler. Cases 1, 2 and 5 through 9 currently call static methods on nested classes like AdminFormsKt$BulkPlayers$1 and AdminFormsKt$TeamsAdmin$3$1. Those handlers are meant to live directly on AdminFormsKt. Cases 0, 3 and 4 keep their AttendanceScreen, MatchesAdmin and NewsAdmin holders, and so does the default branch, which the comment says catches any kind outside 0..9, negatives included, for the TrainingsAdmin save confirmation. Renaming only the receiver keeps the argument order and the case numbering exactly as they are.

I am retargeting call sites instead of adding forwarding stubs on the old holder classes, because stubs would leave two entry points to keep in sync. This has to happen together with the other dispatchers that reference the same holders. FlagTextRouter needs it for dismissIfConfirmed. AdminClickLambda needs it for setTeam, setLines and the four setLocation* setters. ScreenActionLambda needs it for saveNote, LocationUserThunk for saveLocation, and ThunkDispatcher for submitBulkPlayers. After that I still need to search the project for any remaining references to the moved holders, since a missed one would probably fail to compile or fail to link.

A test should drive FormActionRouter with each kind from 0 through 9, plus one out-of-range value such as -1 or 10. It should assert that each call reaches the expected handler with source, flag and text unchanged, and that the out-of-range kinds still land in the default branch.